When loading the match card deck fails (for example with an expired session), the pull-to-refresh or load-more spinner never stops and the screen looks stuck. A failed request should end the refresh or load-more and leave the cards already shown as they are. Separately, a match application request can still deliver its result after the fragment is gone.

In MatchingFragment's load callback, a failed request has a null response, so the code that updates the list and the offset never runs. The error branch only prints the stack trace. Nothing there calls finishRefresh or finishLoadMore on swl_match, so the SmartRefreshLayout probably stays in its refreshing or loading state indefinitely. I'll end whichever operation started the request, keyed on insertToFirst: finishRefresh(0,false,null) for a front insert, finishLoadMore(0,false,false) otherwise. Both pass false for success, and the list isn't touched, so what's already on screen stays. Doing this inside the e != null branch keeps the success path as it is. A test should expire the token, pull again, wait for the state to return to RefreshState.None, and check that the top card is still the same one.

The applyMatch call in the same file subscribes on the io scheduler and observes on the main thread, with no lifecycle binding. The other getData path uses bindLifeCycle, so I'll add bindLifeCycle(this@DemoFragment) there too. The receiver name is unclear next to MatchingFragment and needs a check so it compiles. MyMatchFragment needs the matching error-path fix so its SwipeRefreshLayout stops spinning on failure.